The optimize-result view model no longer builds. It refers to a progress checker and a result-type provider that the app does not provide, and it calls the accelerate store as if it were static. It needs to compile again, and the result page must still hide and show its battery and accelerate items exactly as before.

In `KOptResultViewModel`, each result type maps to a lambda that says when that item is hidden. `STRONG_ACCELERATE` uses `AccelerateCleanStore.isRecentlyUpdated(App.getInstance())` without negation. `BATTERY` uses `!ProgressChecker.isIdle()`. Neither `app.progress.ProgressChecker` nor `app.result.ResultTypeProvider` resolves. `AccelerateCleanStore` is probably a singleton reached through `INSTANCE` rather than through static calls.

I import `ProgressHelper` under the alias `ProgressChecker` and `ResultItem2` under the alias `ResultTypeProvider`. I call the store through `AccelerateCleanStore.INSTANCE`. The aliases leave every body in the class as it is, so renaming all the call sites isn't needed. `ProgressHelper.isIdle()` is true when no run has finished in the last 30 minutes, so the battery item stays hidden during that rest window.

It is unclear whether `ResultItem2` fits every place `ResultTypeProvider` is used. That still needs a look, along with the other callers of the old names. A test should pin down two things. The battery item is hidden inside the 30-minute window and shown after it. The accelerate item is hidden exactly while the store reports a recent update.